On menu screens, the panel border and the scrollable text box are painted last. They end up over the menu rows, the selection frame and the title, so parts of the menu are hidden or overwritten. The background elements should sit underneath, with the rows, the title frame and the title text drawn on top and fully visible.

In the menu-drawing branch of GameCanvas, the code first calls drawMenuItems, then, for screen kind 3, draws the item frame with drawItemFrame. After that it draws the title via drawLines. Only at the very end does it switch on screenKind(currentMenu) to call drawPanelBorder (kinds 0 and 3) or drawScrollableList (kinds 1 and 2). Because painting is in call order, whatever those two functions fill or outline lands over the rows, the frame and the title. That is the cause of the hidden content.

The fix is to move that switch ahead of drawMenuItems, keeping its cases unchanged, and leave g.setColor(0) after everything as before. Reordering is simpler than making the panel and list routines avoid the foreground regions. I should still check whether drawScrollableList leaves a clip or colour set that drawMenuItems would pick up now that it runs first. A visual check per screen kind should confirm that the rows and the title stay visible.